The AI chat screen has no way to find out which speech engine will read a given piece of text aloud. The chat screen needs to look that up so replies can be spoken with the first online engine the dictionary library offers for that text.

Inside AIChatActivity, the nested class that opens the chat puts the conversation path into the intent as EXTRA_CONVERSATION and starts the activity. Nothing in that class touches speech engines, so code that wants to read a reply aloud cannot ask which engine covers the text. The dictionary's native layer already answers this through JniApi.getFirstOnlineEngine, which takes the text and the library pointer from JniApi.ptr_DicLib(). So I add a small public method, prepareText, on that nested class. It passes the text and the pointer straight through and returns the engine identifier as a String.

I keep it a thin wrapper. Engine choice stays in the native library, not in a second copy in Java. Open points still need a look. Does the native call return null or an empty string when no online engine fits, such as offline or with an unsupported language? Is ptr_DicLib() valid when this runs? A test should check that the returned engine matches what JniApi gives for the same text.